The link tag reads the resource named by HREF into the page but never closes the reader or the underlying servlet resource stream. Every render leaks an open stream. The stream should be released after its contents are copied, including when the copy fails partway, so repeated page hits don't pile up open handles.

Right now the tag wraps the stream from pageContext.getServletContext().getResourceAsStream(getHREF()) in an InputStreamReader. It copies it into st in chunks of up to max characters through cbuf, looping while read returns more than zero. Nothing ever closes the reader, so the servlet resource stream stays open until garbage collection, if it is ever closed at all. An IOException during a read also leaves it open. I'll use try-with-resources around the reader. Closing the reader closes the wrapped stream on both normal exit and exceptions, and it is shorter than a manual finally with a null check.

The missing-resource case stays as the comment describes. A null stream makes the InputStreamReader constructor fail before the resource block is entered, so there is nothing to close, and that failure still surfaces as a JspException. The platform default charset and the else branch that throws "The HREF parameter must be set" don't change. A test should show that the resource stream is closed after a successful render and after a read that throws.